The card home (the screen listing the root menu items that ask for a card, via the level_of_detail display option) sits outside the guide. It opens as its own screen from a guide link and is not the guide's home. So when a user opens another module, for example Schedule from the drawer, and presses Back, they do not land on the card home. The card home should become the guide's home item, shown inside the guide container. Back from any other module should return to it and keep the guide open, and it should still list only the items that ask for cards.

Today the card home is its own activity, MenuItemCardHomeActivity. Its test starts it directly from a UriLauncher intent for the guide's "menuitemcards" path and checks the decor view shows "Venue" but not "Waterfront Walk". Because it is a separate screen, it has no place in the container's navigation. The container's home item is something else, and in GuideContainerTest "Schedule" is the row selected at start. So Back from a module opened in ContainerActivity never goes to the card home.

I want the card home to be a fragment, MenuItemCardHomeFragment, hosted in the container's R.id.content, like the other modules. Registering it as the guide's home item means the container's existing Back handling can swap back to it rather than finish. The other option would be launching the card home activity from onBackPressed, but that would stack a second screen and lose the drawer and selection state. The card-filtering logic should carry over unchanged into the fragment. The start-up selection then moves to the home row, so GuideContainerTest needs to expect "Highlights" selected instead of "Schedule". That row is probably the card home's entry in the drawer, and I still need to check where its label comes from. Whether Back pressed while already on home should finish the activity is worth a look, but it is not what this test covers.

The test should go through the real path. It installs the guide, opens Schedule with fromDrawer, and calls onBackPressed. It then idles the main looper for 300 ms so the fragment transition runs, and settles. After that it asserts the activity is not finishing, the fragment in R.id.content is a MenuItemCardHomeFragment, and the content shows "Venue" but not "Waterfront Walk". Since the test now leaves a container open, an @After that calls GuideTestSupport.closeShown keeps tests from leaking into each other.